In the choose-address screen, a failed POI search leaves the progress indicator spinning forever. Leaving the screen also does not stop location updates, the map view, or the pending location-timeout timer, so work keeps running after the activity is gone. Every retry of location starts yet another timer. The screen should clean up after itself, and the spinner should always be dismissed.

Right now `onPoiSearched` calls `hideProgress()` only inside the `POISEARCH_SUCCESS` branch, so any error code leaves the progress dialog up. I'll call it first thing, before the result code is checked. The location-restart path creates a local `Timer` each time. Because nothing keeps a reference, the timer can never be cancelled. It survives repeated restarts and the activity's destruction, and its task probably touches the activity after it is gone. I'll promote the timer to a field, cancel any existing one before making a new one, and cancel it in `onDestroy`.

`onDestroy` currently only calls super, so I'll also stop `mLocationHelper` and call `texMap.onDestroy()` there, which the map view probably needs. I'm guarding the timer with a null check because it exists only once location has been started. I'm assuming `mLocationHelper` and `texMap` are always initialised by then; that still needs a check. A test should confirm that the spinner hides on a non-success result, and that rapid relocation ends up with only one live timer.